The DAO bind code for select inputs, and the matching code in the other DAO implementations, calls the statement's integer-binding method by an opaque one-letter name, `W`. That name does not say what it does. Anyone reading or changing these adapters has to guess which column type each call handles. That makes mistakes in parameter order or type easy to miss.

I want these calls to use the statement's readable long-binding method, so the adapters say plainly what they bind. The SQL, the parameter positions and the stored values must not change.

Today each of the three adapters for `DatabaseSelectInput` binds integer values through `statement.W`. The insert adapter and the update adapter use it for `parentSectionId` at position 1. They use it for the converted `required` value at position 5 when it is non-null, and for `multipleSelection` at position 6 as 1 or 0. They also use it for `selectedOptionIndex` at position 7 when it is non-null. The update adapter binds `parentSectionId` again at position 10 for its WHERE clause. The delete adapter binds `id` first and `parentSectionId` second. Strings go through `G0`, and null columns go through `a0`.

The behaviour is fine. The problem is that `W` tells a reader nothing. In a method where strings, nulls and integers alternate by position, an unclear name makes it harder to see that each position gets the right kind of value. The fix I want is to call `bindLong` at every one of those sites. The arguments, the positions and the surrounding null checks stay exactly as they are.

I am deliberately leaving `G0` and `a0` alone in this pass, even though they are just as unclear and sit on the next lines. Renaming only the long bindings keeps the change mechanical and easy to review, and the other calls can follow separately. I also won't restructure the null handling or fold the boolean conversion into the call. The existing pattern of `if (x) 1 else 0` followed by `toLong()` mirrors how the other DAOs store booleans, and changing it would mix behaviour with naming.

There are a few edge cases to keep intact. In this file `parentSectionId` is passed straight through with no `toLong()`, so it is probably already a Long. The cross-ref DAO, by contrast, converts an Int first, so I must not add or drop conversions while renaming. The nullable paths for `required` and `selectedOptionIndex` must still reach `a0` rather than binding a value. In the update adapter, positions 9 and 10 must keep matching the `id` and `parentSectionId` of the row being rewritten.

The same rename has to happen everywhere `W` is used for this purpose. That includes the date-picker DAO and its separate delete adapter, the form-option cross-ref DAO, the form-record-result DAO, the single-input-section DAO and the message DAO. In the message DAO's read path, the unclear `v3` and `p3` calls on the connection and statement should become `prepare` and `step` too. Other files probably need the same treatment and still need a look.

A test should round-trip a select input through insert, update and delete. It should use both null and non-null `selectedOptionIndex` and `required`, and `multipleSelection` both true and false. It should then check that the update touches only the row whose `id` and `parentSectionId` match.